The user-screen fragments in com.sky.sea.home.user each pull the event bus, network utilities, loading dialog, click filter and message type from different, inconsistent packages. They should all use one shared set of locations, so the module builds against a single set of libraries and events reach every screen the same way.

This fragment imports EventBusManager and a Subscribe annotation from an odd EventBusHelper.TitleBarView.TitleBarView package. It also gets NetworkUtils from toolkit.base.common.helper.network, LoadingDialog from appkit.ui.widget.dialog, and ClickFilter and MessageType from appkit.core.common. Sibling fragments in the same package, such as EmailBindFragment, ChangePasswordFragment and PhoneLoginFragment, import EventBusManager from the same EventBusHelper.TitleBarView.TitleBarView package but name the other classes from yet other packages and use differently named subscriber annotations. I am moving all of them onto one canonical set: events.bus.core.EventBusManager, org.greenrobot.eventbus.Subscribe (the file already imports ThreadMode from there), toolkit.android.common.util.network.NetworkUtils, app.widget.dialog.loading.LoadingDialog, app.common.core.util.ClickFilter and common.app.core.MessageType.

This file already writes the annotation as Subscribe, so only the imports change here. I leave FragmentHelper, ToastUtils, TitleBar and PasswordValidator on their current paths, because they are not part of this consolidation. The main risk is that MessageType has to be the same type that the posting code uses. If it is not, the handler for MESSAGELOGINUPDATE silently never fires. A test should post that event and check that this subscriber receives it. I also need to confirm the module compiles with the new paths.